View lookups throughout the app cast the result of findViewById by hand, for example (HorizontalScrollView) and (OPCountDown). Since findViewById became generic, these casts are redundant, clutter the code and raise IDE warnings. The lookups should read cleanly with the same runtime behaviour.

In CatsHorizentalList the constructor inflates customcontrol_cathorizentallist. It then casts the lookups of mostCViewedScrollView and mostCViewedLinearLayout to HorizontalScrollView and LinearLayout. setCatSlider casts countDownCL to OPCountDown. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Dropping them is the fix. A typed helper or view binding would also remove the casts, but either one is a bigger shift than this cleanup needs. The targets are explicitly typed fields and locals, so inference resolves exactly as the casts did.

The same cleanup applies to ProductHorizentalList, ProductDetailActivity, ProductOptionActivity, ProductFilterActivity and CategoryView. A few other redundant casts and unclear names, such as t1 and ToolbarBtisShow, can be tidied along the way. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming. No behaviour changes. A build, plus a quick smoke test that these custom controls still inflate and that the countdown follows its timer rule, is enough.